The app's own listener peers have no coverage: the barcode scanner listeners, the payment terminal listeners (intermediate status, open, connection, response) and the logger handed to the terminal library. If one of them is missing or registers under the wrong managed type or assembly, scanning, payments or terminal logging break silently on the device. Each of these types should build and register with the managed runtime under its exact managed name. Once the project's logger is installed in the terminal library, its log calls should reach the managed side instead of the library's default logger.

The peer tests check Java classes that stand in for managed types. They already cover classes such as cOrdermanTransfer, AdvEntryRenderer, PowerReceiver, OrdercardListener and TransactionRegisterListener. One test subclasses several of them anonymously and confirms that TypeManager.activations does not grow. The listener types the app implements for its scanner and terminal integrations are not covered. That includes the generated implementors under mono.at.tecs.smartpos, mono.at.evronix.pos.ecr.zvt and mono.com.quanotra.lib.bcr, plus brarirel.McBcrScanListener and brinora.MyLogger. A wrong managed name or assembly in any of them would only show up at runtime on a device.

I plan to reuse the file's existing assertPeer helper rather than write per-class checks. I'm inferring its behaviour from how I want to call it: it takes a constructor reference, the expected managed type string and the signature string, and it returns the built instance. All these listeners have no-argument constructors, so I pass "" as the signature. The names need care. The open listener is nested, so its managed name carries a "+" (SmartPOSController+IOpenListenerImplementor). The assemblies differ: Evronix for the terminal types, MioBcrSannerLib for the Quanotra listener, and Melzer.X3000.Droid for the app's own scanner listener and logger. I'll copy those strings exactly as the managed side spells them, including the odd library name, because the test exists to catch a mismatch.

The logger needs more than a construction check. I want to prove that once LogManager.setLogger receives MyLogger, a call through LogManager.getLogger().info lands in the native n_info method. That method is bound only inside the managed runtime, so under Robolectric the call should throw UnsatisfiedLinkError with a message naming n_info. I'll assert on that and call fail if nothing is thrown, which means importing fail. LogManager is static, global state, so I save the default logger first and restore it in a finally block. Otherwise every later test would inherit a logger that throws.

Other files change too. The listener peer classes and MyLogger have to exist with the right registration strings. The terminal library's ILogger and LogManager, and the scanner listener packages, need to be on the test classpath, probably as library dependencies or small test stubs; I still need to check which. The tests should pin down, for each listener, the exact managed type name with its assembly and the empty signature. For the logger, they should pin down that installing it sends calls to the managed n_info method.